The application startup code that connects to the Firebase Realtime Database and listens for the remote ad configuration uses short, unclear names for its database types, fields and methods. That makes it hard to read or change. It should use the standard Firebase database classes and member names. Startup behaviour must not change: the connection is still created once and the ad-config listener is still attached to the root.

Right now onCreate gets the database object through `f_2.a()`. Under a lock on that object, it checks whether `database.c` is null and, if so, requires `database.a` to be non-null and builds `c` with `y.a(database.b, database.a)`. It then constructs `s9.d_2` with that value and `m_2.u` and calls `.a(...)` with a `FirebaseAdsConfigListener`. None of these names say what they are. In plain terms this is the FirebaseDatabase instance, its lazily created Repo built from the url and the app, a DatabaseReference at the empty (root) path, and addValueEventListener.

I'm keeping the existing structure and only using the readable names: `FirebaseDatabase.getInstance()`, `repo`, `app`, `url`, `Repo.create`, `Path.EMPTY_PATH`. I could collapse all of this into a single getReference call, but I'd have to check that it locks and validates the same way, so I'll leave the logic as it is. The null check on `app` still throws before any repo is created. This only works if the listener implements ValueEventListener with onDataChange and onCancelled, and the categories screen needs the same renaming. A test should confirm that the repo is created only once across repeated calls, that the listener is registered at the root path, and that the ad preferences are still written when data changes.